The composer object handed to our composable lambdas goes by more than one type name. The dispatcher's branches, the screen content lambdas and the header composable cast it to one name, while at least one call site casts it to yet another name that is hard to read. This makes it hard to follow what is being passed into the layout, panel and screen helpers, and it risks a cast failing when the two names drift apart. I want every one of these entry points to refer to the composer by one consistent type, with the doc comments matching, and no change in behaviour.

Every branch of LambdaDispatcher's invoke takes p1 and p2, casts p1 to UiComposer and casts p2 to Integer. It then either runs a guarded body through shouldExecute or forwards the composer to a helper: DraftFields.draftField, ContentScreens.screen, SectionLayouts.section, TicketScreens.trackPanel and ticketPanel, SectionScreenBuilder.querySection and actionSection, MathUtils.listPanel, PaymentComposables.ActionPanel, and SnackbarHosts.host. The forwarding branches pass ChangedFlags.update of a fixed value and only null-check p2 through getClass. The guarded branches pass changedFlags & 1 and the test (changedFlags & 3) != 2.

The problem is naming, not logic. The composer type these helpers use is probably called Composer elsewhere in the project, but these call sites still say UiComposer. In HeaderComposable one call even recasts to an unclear type, ws1, before calling SubscriptionUiKt.AccountPlanCard. Each of these casts checks the runtime object, so a name that does not match the type the caller really passes leads to a ClassCastException. A mismatch against the helper's parameter type would instead stop the code from compiling. I want a single name everywhere.

Java has no type aliases, so I cannot leave UiComposer behind as a second name for the same thing. Keeping it as a subtype or a wrapper would add a second family of casts that could fail at runtime. The simplest fix, and the one that matches the helpers, is to cast straight to Composer at every site. That includes the AccountPlanCard argument, which becomes a plain Composer cast in place of the ws1 one. The local variable names stay as they are (composer, composer2, composer4, composer5), and so do the flag arithmetic and the ChangedFlags.update constants (1, 7, 65, 385).

Next, the members called on the composer have to resolve on Composer. These are shouldExecute, rememberedValue and skipToGroupEnd here, and shouldRender in ScreenContentLambda, which keeps its own method name. I still need to confirm each of those exists with the same signature. I also need to check that every helper listed above declares its composer parameter as Composer, or compilation fails. The same cast change applies in PlanCardContent, DownloadSheetContent, PlayerSettingsContent, HeaderComposable and ScreenContentLambda, and probably in further lambda classes. ScreenContentLambda's class comment and its ClassCastException note should name Composer so the documentation stays accurate.

The edge cases stay as they are. A p1 that is not a Composer still throws ClassCastException, and a null p2 still throws NullPointerException, either on unboxing or through getClass. The skip condition is also untouched. In the two-bit form the second argument is false only when the low bits equal 2. PlayerSettingsContent's variant compares changedFlags & 0x11 against 16.

A test should invoke a few representative dispatcher cases with a real Composer instance: one guarded branch and one forwarding branch. It should check that each returns the shared unit without a cast failure, and that the flag pair reaching shouldExecute is unchanged. For example, flags 2 should still produce (0, false), and flags 3 should produce (1, true). A call that passes a foreign object should still fail with ClassCastException. Since AccountPlanCard changes from the ws1 cast, a call through that HeaderComposable branch is also worth covering.